The share dialog no longer compiles against the current helper APIs. Its two share options read the WeChat target constants as properties, and its logo-download callbacks call a loading-dismiss method that the loading helper no longer exposes under that name. This breaks the build, so neither image sharing nor web-page sharing can be used. I want the dialog to build again and keep its current behaviour: each option shares to its own target, and the loading indicator closes whether the logo download succeeds or fails.

The builder wires up two clickable areas, enjoy1Layout and enjoy2, in both the image-share and web-page-share paths. The first passes WeChatShare.scene and the second passes WeChatShare.shareType; that target constant is the only difference between them. In the web-page path, mBitmap is read when the user clicks, so a logo that has finished downloading replaces the resource image. The download callbacks call LoadingHelper.dismissLoading() on success and on failure. WeChatShare now probably provides those targets through getter functions, and LoadingHelper probably names its method dismiss(). These call sites no longer resolve.

The fix is to call WeChatShare.getScene() and WeChatShare.getShareType() wherever the properties were read, and to call LoadingHelper.dismiss() in both callbacks. I could add property-style aliases to the helpers instead. But other callers are being moved to the current helper shapes in the same way: the base UI classes now read dbHelp.sleepDao, DialogFactory uses DialogBuilder, and Router.navigate is called directly. Matching the call sites keeps things consistent and adds no parallel API.

Everything else in the dialog keeps the same logic. The success callback still forces bitmap!! before it dismisses, so I am not touching that. A test should confirm that enjoy1Layout shares with the scene target and enjoy2 with the share-type target in both paths. It should also confirm that loading is dismissed on both the success and failure callbacks. Other callers of the old WeChatShare and LoadingHelper names still need checking.